The saving dialog's code is hard to read and maintain. It spells out full package names for the fragment, activity, lifecycle and observer types and for Kotlin's Intrinsics helper. It keeps throwaway local variables and string temporaries, casts a view model it already has the right type for, and listens with an untyped observer that receives Object and casts it to Boolean. The toast duration is a bare 1 that needs a comment to explain it. I want the code tidied so it reads plainly, while the dialog behaves exactly as it does now.

SavingDialogFragment inflates its layout without attaching it to the container. In onViewCreated it fetches the activity-scoped SharedViewModel and marks itself not cancelable. It then observes isSaving(), and when the value turns false it makes itself cancelable again, shows a long "Status Saved" toast and dismisses. All of that is right. The trouble is how it is written. Every androidx and kotlin type except ViewModelProviders is fully qualified, so the logic is hard to pick out. The view model goes through a local of type ViewModel, then a cast, then a field, with a separate viewModel local for the null check. The "sharedViewModel" name and the expression message sit in str and str2. The Observer is raw, so onChanged takes Object and unboxes through a cast, and Toast.makeText gets the literal 1 plus a comment saying it means LENGTH_LONG.

My plan is a readability pass that changes no behaviour. I'll import DialogFragment, FragmentActivity, Observer and kotlin.jvm.internal.Intrinsics, and use the short names everywhere. ViewModelProviders.of(activity).get(SharedViewModel.class) already returns SharedViewModel through its generic signature, so I'll assign it straight to the field and drop the cast and the intermediate local. I'll pass the two message strings inline where they're used. The observer becomes Observer<Boolean>, so onChanged takes a Boolean and the condition is simply !value. The toast uses Toast.LENGTH_LONG, which makes the old comment about the number 1 unnecessary. I'll keep only the part of the comment that matters: the toast is shown before the dialog closes. The LifecycleOwner and Observer casts on the observe call also go, since the fragment is already a LifecycleOwner.

I could go further and drop the Intrinsics calls altogether, or turn the null checks into ordinary Java checks. I'll keep them, because they carry the current failure behaviour and messages: throwNpe when the activity is missing, the expression-null check, and the uninitialized-property exception naming "sharedViewModel". Changing those is a separate decision from a naming cleanup. The same kind of tidy-up is being applied in the adapter, MediaSaver and the navigation argument classes, and I'll keep the style consistent with them.

Edge cases are few because the logic stays the same. One is that Observer<Boolean> only compiles if isSaving() is declared to return LiveData<Boolean>, so I need to check its declaration in SharedViewModel. The !value unboxing handles a null emission the same way the old cast-then-unbox did. Whether isSaving can ever hold null deserves its own look. The field reads still go through the null checks in the same order, and setCancelable(false) still runs before the observer is registered.

A test should fix the behaviour in place. Right after onViewCreated the dialog is not cancelable. Emitting true leaves it open and not cancelable. Emitting false makes it cancelable, shows a long toast reading "Status Saved", and then dismisses it.